The seat-type controller is out of step with the shared seat-type model and the collection update helper, which now use new names for the flag on each seat type and for the matching argument. It needs to build against them again while behaving exactly as before.

Right now the controller builds a cleared seat-type group by copying the obstructed-view option, when there is one, and every ADA seat type with isSelected set to false. When a single ADA seat type changes, it calls copyWithUpdatedItem and passes a predicate that matches on label. The legacy controller now writes enabled and selector, and the packages controller writes selector, so the model property and the helper parameter have probably been renamed, and this file still uses the old names.

I'll switch both copies to enabled = false and pass the label match as selector. I'm keeping the named argument instead of passing it by position, so the call stays readable and matches the legacy controller. The behaviour must not change. A null obstructed view stays null, and only the item whose label matches is replaced. A test should check that each ADA type and the obstructed view come back with enabled false, and that an update touches only the entry with the matching label.